The doctor search list adapter does not work with the library APIs the project uses. Its view holder reads a `root` field off the generated binding, where the binding exposes `getRoot()`. Avatar loading calls Glide through short method names that the public Glide API does not have. The flag and avatar views are handed to `ImageView` APIs without their declared types being settled. Click handlers outside the adapter also need to read a row's item, and the adapter does not expose that. The adapter should compile against the real APIs and keep its current behaviour.

Right now `DoctorViewHolder` passes `binding.root` to its super constructor and to the not-null check. The generated `ItemDoctorSearchBinding` exposes the root through `getRoot()`, so I'm switching both uses to that and keeping the "binding.root" message text unchanged. The avatar is loaded with `com.bumptech.glide.c.e(...).f(...).c().s(...).i(...).K(...)`. I read that chain as the public `Glide.with(context).load(avatar).circleCrop().placeholder(...).error(...).into(view)`, with `R.mipmap.ic_launcher_round` used for both placeholder and error as it is today. Calling the named public methods directly makes the intent readable and lets it compile against the real library.

`binding.ivDoctorFlag` and `binding.avatar` go into `ImageView` locals, `setImageResource`, and Glide's `into`. Their declared types on the binding aren't clear to me, so I'm adding explicit `(ImageView)` casts at those spots. The alternative is to change the binding's field types, but that touches generated code and every other user of it. The casts keep the change local. The setOnClickListener calls on `avatar` and `clAppointment` don't need the cast, so I'm leaving them alone. The `hideFlags` branch logic and the `flagResId` choice stay as they are.

Click listeners elsewhere fetch the row's item through the adapter, the same way `BelmeDexClickListener` does with `getItem(holder.getBindingAdapterPosition())`. The base `getItem` may not be reachable from those classes, so I'm adding a public `getItem(int)` override that just delegates to super, matching what `BelmeDexAdapter` gets. The Kotlin paging click handler moves to `peek`, so it doesn't depend on this.

Tests should check three things. Binding a row with `hideFlags` true hides the flag. Binding with it false shows the flag with the chosen drawable. Rebinding a recycled holder wires listeners to the new doctor, with kind 0 on the avatar and kind 1 on the appointment area. A check that `getItem(position)` returns the submitted item would also help.